After a rating or Play Store prompt closes, the dialog utility keeps holding on to it. That stale reference can leak the activity and can confuse later checks about whether a dialog is showing. The reference should be released once the prompt is dismissed.

Both builders in DialogUtils, the "Yes"/"Not really" prompt and the Play Store redirect with its "Later" button, call show() and probably store the result in the alertDialog field. Nothing ever clears that field. After the user answers, the dismissed dialog stays referenced, along with its context. Any code that tests alertDialog for null or isShowing probably sees stale state. I still need to look at how the field is assigned and read elsewhere.

I'll attach an OnDismissListener to each builder. Every dismissal goes through it, whether from a button click or a programmatic dismiss. Setting the field to null inside the button lambdas would miss programmatic dismissal. I only null the field when it still equals the dialog being dismissed. That way, if a newer dialog has replaced the field before the old one's dismiss callback runs, the newer reference survives. A test should show a prompt, dismiss it, and check the field is null. It should also cover the replacement case: show a second dialog, dismiss the first, and check the second is still held.